The map sector loader is still written against the old map view model. It uses the old sector point type, which describes a rectangle with start and end corners, along with a custom dispatcher holder, the old logger and setter-style LiveData updates. The rest of the map feature now targets MapNavViewModel. Sector fetching should work the same way on that view model: load the requested sectors off the main thread, report success or the failed sectors, and hide the progress indicator afterwards. The log line should describe each sector by a single point.

Today fetchSectors is an extension on MapVM. It logs each sector as a rectangle with x0, y0, x1 and y1 taken from start and end. It then calls repository.fetchSectors with apiV2 on DispatcherHolder.io. It posts SectorsResult.Success with the villages, or SectorsResult.Failed with exactly the requested sectors, and in the finally block it sets UiState kind 6 to hide the progress indicator. The sibling extensions, fetchMapData, farmVillage, favorite and reserveVillage, are moving to MapNavViewModel. This file has to move with them, or it is left receiving a type that no longer fits.

The new point type lives under MapDataSource and carries a single x and y rather than start and end. The log format becomes "(x=%d|y=%d)". I keep Locale.ENGLISH so the logged numbers look the same on every device locale. The result type is MapNavViewModel.Result. I import it under the alias SectorsResult so the Success and Failed call sites keep their names. Logging goes through Logger3, and the IO hop uses Dispatchers.IO directly, which matches the other files. LiveData updates become plain value assignments, as in the sibling files. That means the caller probably has to run on the main dispatcher. withContext returns to the caller's context before those assignments run, but how callers launch this still needs a look.

The control flow stays as it is. If apiV2 is missing, the function still returns early and does not load anything. Any exception still prints its stack trace and reports Failed with the requested sectors. The finally block still hides the indicator. A test should pin three things down. Success carries the repository's villages. Failed carries exactly the input sectors. UiState kind 6 is posted on both paths. It is also worth checking that the log string uses the new single-point format.